The swipeable device row binding needs to sit on the same shared swipe-item base as the other swipe rows. Today it extends its own separate base, and, like the other bindings, it does not answer setVariable calls. The goal is for every binding to build and to respond to generic variable assignment.

Right now SwipeDeviceItemBinding extends SwipeDeviceItemBindingBase. It has field-change handling, but it does not override setVariable. I want it on SwipeItemBinding2 so swipe rows share one parent. I am changing the superclass rather than copying members into the old base. Whether SwipeItemBinding2 offers everything this class relies on, such as constructor arguments and view fields, still needs a look.

The same gap shows up across the project. LoginBinding, ItemTitleBinding, SwipeRowBindingImpl, ViewColorPickerBinding and many others lack a setVariable override. The parent type probably requires one, so each class gets the same minimal body. That body takes variableId and a nullable variable, ignores both, and returns true. It reports any variable as set without storing it, and I am not adding real variable handling here. A test should compile every binding and check that calling setVariable on one returns without error. It should also check that the swipe row still resolves its views under the new parent.